In the candidate search of CapsDmDecoder's decoding loop, every corner lookup (clock corner, L corner, top-left and bottom-right opposite corners) first assigns the raw candidate vector to a variable and then immediately overwrites that same variable with the packetized result. The two-step pattern is repeated six times, with inconsistent spacing in some copies, and makes the raw, unpacketized list look as if it were meant to be used. I want these lookups to read as a single step that yields the packetized candidates, with no change in decoding behaviour or diagnostics.

Right now each stage of the corner search in this decoder follows the same shape. It calls one of the candidate finders (getClockCandidates, getLCandidates, getTopLeftCandidates or getBottomRightCandidates) and stores the returned Vector<Packet> in a local variable. The next line reassigns that variable to packetize(..., 1). Nothing reads the variable between the two assignments. The raw candidate list is only an intermediate value, but it gets a name, and in four places that name is the outer-scoped oppositeCornerEligibles or rCornerEligibles. Two of the copies are written as "x=packetize(x,1)" with no spaces, unlike the others.

This matters for readability. A reader seeing the raw list assigned to a named variable may think some path uses it before packetizing, and has to check that none does. When every stage is one expression, packetize(finder(...), 1), it is clear that only the packetized list matters downstream. That list is what the size() checks behind the diagnostics ("NO L FOUND", "NO TOP CORNER FOUND", "NO BOTTOM CORNER FOUND") and the later loops read.

Another option is a small helper that bundles the finder call with packetize. But the four finders take different argument lists: the clock and L searches take no bounding box, while the corner searches take one. A helper would need either four overloads or some functional parameter, which adds more machinery than the duplication it removes. Nesting the call keeps each site local and obvious, so I'll do that and leave the finders and packetize as they are.

The semantics have to stay exactly the same. Argument order and evaluation are unchanged: the finder runs first, then packetize with threshold 1, as before. In the two branches that append a predicted-position fallback Packet (built from tlCenter or brCenter and pClock.getRaster()), the add still runs on the packetized vector after packetize, so the fallback is not merged away. That ordering is what the nearby comments describe, and it must survive. One thing to confirm is whether packetize returns a new vector or mutates its input. Either way, nothing here keeps a reference to the raw vector afterwards, so the nesting cannot alias anything. The L-corner search still repeats for every clock candidate, as its comment says. I'm not changing that here, although hoisting it out of the loop looks like a worthwhile follow-up.

Other callers in the project probably use the same two-step idiom with these finders. Since this is a tidy-up, I'll check the sibling decoders and apply the same form where it appears, so the style stays consistent across the project. Method signatures do not change, so no caller has to adapt.

For testing, there is no new behaviour to pin down, so the goal is to guard against regressions. A decoding test over a fixed set of sample images should give identical decoded results and identical diagnostic strings before and after, including a case where no clock is found and one where no L corner is found. Ideally there is also a case where the fallback corner is the one that succeeds, which confirms the appended predicted Packet still reaches the loop.